The profile picker keeps its own copy of the sign-in library's storage logic. It builds a separate profile store on top of the token store's cache map, encrypted file and Gson, with its own JSON encoding and persisting. The active profile id and the PROFILE_ values therefore reach the same cache and file as the account's tokens through a second, parallel route that can drift from the token store's behaviour. I want profile reads and writes, including switching the active profile, to go through the toolkit's token store itself, so there is only one path to that data.

Today ProfilePickerSetUp builds a ProfileStorage. Its Cache is wrapped around tokenStore.cache.values. Its persister lambda calls tokenStore.encryptedStore.writeMap with a HashMap copy, and it uses tokenStore.gson. That object goes to DelegatingAdapter2 and to StoredProfileSelection. Both switchProfile overloads call profiles.write(mapOf("ACTIVE_PROFILE_ID" to id)). That method JSON-encodes each value into the cache, drops keys whose value is null, and persists a copy of the whole map. It is the same map and the same file the token store already owns, reached through a duplicate of the token store's own encode-and-persist steps.

The root issue is that there are two objects owning one store. The token store already knows how to write a batch of values (storeAll) and read one by type (retrieve). So I want StoredProfileSelection and DelegatingAdapter2 to take the TokenStore directly. The setup code then passes tokenStore itself and the hand-built wrapper goes away. I could keep ProfileStorage as a thin class that delegates to TokenStore, but that still leaves a second type to construct and keep in step. Instead I'll make ProfileStorage an alias of TokenStore. A few extensions (read, write, storedValues, persister, persist) will map the old names onto the token store's own calls, so callers that still use those names keep compiling. Classes such as x1a and the files that import ProfileStorage under a short name move to TokenStore. The push registration path in TaggedDispatcher, which casts its store and saves registration details, also moves to TokenStore, checkStorable, TokenCache and encryptedStore.writeMap.

There are edge cases to check. storeAll takes a LinkedHashMap, so I pass linkedMapOf rather than mapOf. I still need to confirm that storeAll throws StorageException on failure, because both switchProfile overloads depend on catching it. For the callback overload, the exception is passed back as the result. For the EventRelay overload, a failure invokes callbacks.primary and success invokes callbacks.secondary. The old write also removed a key when its value was null. I need to check whether storeAll does the same before relying on the write extension for clearing values. The id here is never null, so switching is not affected either way.

Tests should pin down four things. Switching the profile stores ACTIVE_PROFILE_ID as JSON in the token store's cache and persists the full map to the encrypted store. The value reads back through activeProfile(). A persisting failure still reaches the callback as the exception, and it still triggers the primary callback in the EventRelay overload. Registration details still land under NOTIFICATIONS_REGISTRATION_DETAILS.